The facilitator page's header provider relies on an unclear `HomeItemProvider` base class and an odd `NonNull2` annotation. Its sibling item providers have the same problem. The header row should build on the adapter library's standard item-provider base class, with ordinary nullability annotations, so it stays consistent with the other providers and is easier to maintain.

FacilitatorHeadProvider extends HomeItemProvider<FacilitatorMultiEntity> and annotates onViewHolderCreated's holder with @NonNull2, imported from the packages `annotation` and `adapter`. It is unclear what those are. The provider only needs what the multi-type adapter library already offers: a view type (1), a layout id, and a hook that calls DataBindingUtil.bind so that getBinding in convert does not return null. I'll extend com.chad.library.adapter.base.provider.BaseItemProvider directly and use org.jetbrains.annotations.NotNull. That way I don't have to keep the intermediate class alive or track down what NonNull2 means.

The same swap goes into the facilitator data, art center, invite friends and theme info providers, so the whole set stays uniform. The view type values and layout ids stay as they are. I should check that BaseItemProvider's onViewHolderCreated signature matches, so the @Override still compiles. A test should confirm that the header row still binds and renders under view type 1.